Several names across the app misdescribe what they hold, and that makes the code harder to read. The clearest case is in SelectDeviceLocationActivity, where the string placed between location levels when building the readable path and the id list is called "filter", though nothing is filtered. Rename such misleading locals and parameters to match their role, with no change in behaviour.

In SelectDeviceLocationActivity, getSelectCountryStr and getSelectCountryIdStr walk the CountryLocation chain through root.next and append to a StringBuilder. Between entries they append a string, " > " by default for the readable path and "," for the id list, and only when root.next isn't null. They then recurse and pass the same value down. That parameter is called filter, which suggests it removes or selects items, but it only joins them. I'll rename it to separator in both functions, including the recursive calls, so the value carries through the whole chain. The defaults, the null check on next and the onlyLast branch stay as they are.

The risk is callers that pass the argument by name as filter = ...; those have to change with it. I still need to look at the callers, because positional calls are unaffected. The same cleanup covers other misnamed locals and a property: the count read from the parcel in DeviceList, the selected country in AddDealerActivity, the LatLng in both map activities, and the adapter property in SelectZoneActivity. There is no logic change, so any test only needs to confirm that the joined strings are unchanged, for example "A > B > C" and "1,2,3", with no trailing separator.